The handler that starts a new game for a chosen difficulty keeps its coroutine scope under an opaque, unclear type named X1.d_2. Its own descriptor string already says kotlinx CoroutineScope. The type should say plainly that it holds a CoroutineScope. It should match the other screen handlers and composables that receive the same scope, so readers and callers can see what is passed in and why.

StartNewHandler holds the scope in $scope$inlined and takes it as its first constructor argument. Both are typed X1.d_2, and that name tells a reader nothing. The super call's descriptor already names AppRoot$startNew with a leading kotlinx/coroutines/CoroutineScope parameter, so the value is a coroutine scope in practice. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I don't want a local alias or a cast at the use site, because that would keep the unclear type in the public constructor. Nothing else in the class's behaviour changes. The pending, game and screen state fields and the app reference stay as they are.

The same scope flows through OpenGameHandler, ScreenContent, ScreenRoot, and the ui4 classes ScopeAction, ScopeCallback, CustomColorCallback, ActionButtonContent and SudokuScreenContent. They all need the same retyping in the same step, or the callers that pass the scope along stop matching. Whatever creates the scope probably has to hand over a CoroutineScope too; that still needs a look. A compile of the whole module is the main check. A test could build the handler with a real CoroutineScope and confirm that a new game still starts.